MediaDownloader's downloadToFile never closes the input stream it opens from the URL connection. Only the output file stream is closed. Repeated downloads can therefore leak connections and file handles. Whether a download succeeds or fails, the connection's input stream should be released afterwards.

Right now downloadToFile declares the InputStream inside the try block. It gets it from connection.getInputStream(), wraps it in a BufferedInputStream, and reads into a ByteArrayBuffer. The finally block only knows about outputStream and closes it if it is non-null. The input stream is never closed on any path, and that includes the path where reading or writing throws partway through. The cause is scoping: the finally block can't see the stream it needs to release.

I'll hoist the InputStream declaration next to outputStream, initialise it to null, and assign it inside the try. In finally I'll close it with its own null check and its own try/catch for IOException, following the same pattern used for outputStream. That way a failure closing one stream doesn't stop the other from being closed. The null check covers failures that happen before getInputStream returns, such as a malformed URL or a connection error. I'm closing the raw stream rather than the BufferedInputStream wrapper, which is declared inside the try; closing the underlying stream should be enough to release the connection. A test should check that the input stream gets closed both after a successful download and when an exception is thrown during the read.